The utility class in app.util that holds the signed-in user's state is called EmptyConverter. That name says nothing about what it does. Call sites use it for the current user id, login, approval and restriction status, whether credentials should be sent, the reaction set and default reaction, and an analysis flag. Anyone reading code such as the message details screen has to open the class to learn what these calls mean. The class should carry a name that plainly says it is about the current user's session. Every caller should use that name, and app behaviour should not change.

In the message details activity, app.util.EmptyConverter is used in four places. It supplies the reactions list and defaultReaction to the ReactionPicker. It sets isBlocked through isRestricted(this) before the rules-dialog check. It provides getUserId(this).longValue() as the lastMessageSender extra when the message is mine. Other classes lean on the same class for getCurrentUserId, isLoggedIn, isApproved, shouldCountLaunch, shouldSendCredentials and the static analysisEnabled field. Everything in it concerns the logged-in user's session. Nothing in it converts anything, so the name misleads every reader.

I'll rename the class to UserSession and keep every member name and signature as it is. I considered splitting it into smaller pieces, for example pulling the reaction settings or the analysis flag out of the identity and approval checks. That would mix a structural change into what should be a pure naming fix. A mechanical rename keeps each call site's behaviour identical and makes review trivial. I'm also leaving getUserId and getCurrentUserId as two separate methods. Merging them would be a separate decision.

Because this is a rename, every importer has to change together, or the build breaks. That covers this activity, MainActivity, MyProfileFragment, ConversationListAdapter, BaGcmListenerService, BaseAdActivity, CallBaseActivity, CrashShieldInitializer and ServerRequests, and probably more files. A project-wide search for the old name should catch the rest. Some references may not be compiler-checked, such as keep rules, reflection or string references to the class name. Those still need a look, since a missed one would only fail at runtime. The static mutable fields (reactions, analysisEnabled) keep their semantics, because only the owning class name changes.

Tests should show that nothing changed in behaviour. The project must compile with no reference to the old name left. The result intent should still carry the user's own id as lastMessageSender for own messages and the other user's record id for received ones. isBlocked should still take the restriction result before the language and interval checks. The reaction picker should still get the same reaction set and default. Push handling should stay gated on login, and calls should stay gated on approval.